When the visa service details screen is opened by a push-style launch whose "param" has no hyphen, the screen crashes. Such a launch should open normally and keep the id that was already read from "visaServicesId" instead of failing.

Right now, when "param" is present, the code splits it on "-" and takes element 1 as mVisaServicesId. That overrides the id that initView already read from "visaServicesId", since initView runs first. If the param has no hyphen, split returns a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That takes down the activity. So the cause is the unguarded index. It is not the data, because a hyphenless param is a plausible input.

I'll keep the split but only assign when the result has more than one element. Otherwise mVisaServicesId keeps whatever initView set. This keeps the existing behaviour: text after the first hyphen wins, and anything after a second hyphen is dropped. Java's split discards trailing empty strings. That means "visaServices-" also yields length 1 and falls back too, which seems right. Tests should check three cases: "visaServices-42" gives "42", a hyphenless param keeps the "visaServicesId" value, and "a-b-c" gives "b". I'll update the comment to mention the fallback.